The test that turns on automatic sync and restarts the app is flaky. It waits for the sync dialog to show up, but a short sync can start and finish before any poll catches the dialog, and then the wait never ends. The test should reliably confirm that an automatic sync ran on startup, no matter how quickly it completes.

Today the test sets pref_auto_sync to "on", restarts the activity, and then calls LockScreenTest.until to wait until the support fragment manager holds a fragment tagged MobiAudit.TAG_SYNC_DIALOG. The dialog only exists while the sync is in progress. If the sync finishes between two polls, the dialog is already gone and the condition stays false, so the test depends on timing. Checking SyncManager.getInstance().syncing has the same gap, because that flag also clears once the sync ends.

What I need is a record that lasts after the sync is over. SyncProgressDialog sends progress broadcasts on BROADCAST_SYNC_INTENT_ACTION, so I'll register a receiver on the application before calling restart() and have it set a flag in a one-element boolean array. Then the test waits on that flag. Because the receiver is registered before the restart, it cannot miss an early broadcast. I'll register it RECEIVER_NOT_EXPORTED and add the SyncProgressDialog import. This assumes every sync sends at least one progress broadcast, which I still need to confirm in the sync code. The test then checks that a sync actually ran on startup, not that a dialog happened to be visible when a poll looked.